The advisory-intercept dialog binding exposes its two buttons as continuePayText and latePayText. These names do not match the view names used elsewhere in the project. Callers that expect the layout-derived tv-prefixed names cannot reach the views under those names. The binding fields should match the layout IDs, as they do in the other generated bindings.

Right now DialogOneToOneAdvisoryInterceptBinding stores its two TextViews in public final fields named continuePayText and latePayText, and its constructor parameters use the same names. Neighbouring bindings are being brought in line with their view IDs, for example tvKnow, tvSearchMore and tvCheckMore. This class should follow the same convention so that code referring to tvContinuePay and tvLatePay resolves. I will rename both fields and both constructor parameters, and keep the assignments one-to-one. I won't add alias fields, because keeping two names for the same view would defeat the point.

Both parameters are TextViews, so the order matters. The subclass passes continue first, then late, and a swap would compile silently but wire the wrong view. I keep that order unchanged. Any Java or Kotlin code that still uses continuePayText or latePayText will probably break and needs a search. A quick check should confirm that tvContinuePay receives the continue view and tvLatePay the late one.